When staff pick a venue under Book a hall, the app drops them straight into a blank booking form. Any Event Approval Request they already have approved is ignored, so the details get typed in again and the booking is never tied to that request. Picking a venue should first offer a choice: use one of their approved requests to prefill the form and link the booking, submit a new Event Approval Request, or book the hall directly for something that is not a formal event.

Right now tapping a venue in Book a hall posts "form/booking?hall=…" through SupplierAdapter's kind 2 callback, and the server's booking form opens at once. I'm putting a chooser step in front of it. It lists the user's approved requests with a "Use this" action, offers "Submit a new Event Approval Request", and has a "Not a formal event — book the hall directly" entry. The callback's arguments become (request, hall), with the hall now in the second slot. When the first argument is an ApprovedRequest, the URL also carries its id as eapId so the server can prefill the form and mark the request booked. When the first argument is anything else, such as null, the URL keeps only the hall. Sending the id and leaving the server to prefill is better than having the client fill fields itself, because the form still comes from the server.

Because the chooser now sits in the way, every existing test that expects the form right after tapping a hall has to tap the direct-booking entry first. That covers fillBooking, the required-fields test and the attachment test in BookingsTest, along with the JobsTest venue test. The new test should cover the linked path end to end. With an approved request present, the chooser shows it; "Use this" prefills the venue, title and session; submitting leaves the request marked booked on the fake server.